The calendar day-selection action in CalendarActionI reaches the detail screen's state through an unclear type, Y_2, and an unclear method, l(null, ...). Nobody can easily tell what it does. It should read as a plain state-flow update that records the chosen day and keeps the rest of the detail state.

In the default branch, CalendarActionI casts holder to DetailViewModel and reads uiStateFlow as a Y_2. It takes the current DetailUiState, builds a copy with DetailUiState.copy$default using mask 14, and writes it back through l(null, ...). With mask 14, only the first property becomes this.day. The other three keep uiState's values, so the false and null arguments are ignored. The behaviour is fine, but the types hide that this is a simple read-copy-write on a state flow.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copy. That matches how neighbouring code is moving to real Compose and coroutine types. The null first argument to l is probably a compare or expected slot that has no counterpart in setValue. This only holds if uiStateFlow's declared type is MutableStateFlow, which I still need to check in DetailViewModel, and the S2.Y_2 import goes. A test should pin that after the action runs, the state's day equals the given day and every other field is unchanged.